The car-rental address map screen builds its first-use guide overlay through unclear one-letter calls and a listener interface from a separate guide package. The guide should instead use the hubert NewbieGuide library's readable API, so maintainers can follow and change the overlay setup.

Right now GuideLayoutInflatedListener implements OnGuideLayoutInflatedListener from lib.guide.page.view.listener. The activity builds its guide page through a chain of calls named a after an initial j(), on types like a_2 and b_2, and passes a GuideCallback rather than this listener. Those names are unclear, and they make it hard to see which call sets the highlight, the layout, the background, cancelability or the label. Since the activity is moving to GuidePage.newInstance(), setOnLayoutInflatedListener and NewbieGuide.with, the listener has to implement com.app.hubert.guide.listener.OnLayoutInflatedListener so the activity can pass it in directly.

The onLayoutInflated(view, controller) signature stays the same, so the body, which handles the transparent status bar and the title bar, needs no edits. I should still check that Controller resolves to the hubert core type, and that no other code references the old interface or GuideCallback. A test should confirm the guide still shows with its label, highlight and layout, and that the title-bar adjustment still runs when the layout inflates.